The player screen has its own copy of the remote-key logic: zapping, the channel list, info, and long-press timing. Meanwhile, the player's key handler still reads the old keymap bindings and the old controls view model. The two can drift apart, and the handler does not follow what users set as live keys in settings. The handler should work with the current settings: the live-key bindings, the remote-key shortcuts, the player's view model and its seek steps. The screen can then use that one handler, and keys behave the same everywhere.

Today KeyEventHandler is built around the keymap package. It takes an ActionResolver that turns a DpadKey plus a PressType into a ChannelAction, and a KeyBindings whose lookup maps a key code to a KeyFunction. It drives a PlayerControlsViewModel. When no section is open and the handler is in TV mode, it maps the key to a direction or OK. It then asks the resolver for the short and the long action. If no long action is bound and the key is not OK, the short action fires on key-down (action type 2). Auto-repeat re-fires only for PREVIOUS_CHANNEL and NEXT_CHANNEL. Otherwise a timed task decides between a short and a long press. Later on, user bindings from the key mapper take precedence over the fixed key codes.

The player screen does not use any of this. Its playerKeys modifier carries its own mapping from key codes to LiveKey, its own switch over KeyAction, and its own delay on the long-press timeout. That is the cause of the drift. The settings store live keys as app.remote types, while the handler still speaks the keymap vocabulary, so the screen cannot simply hand its events to the handler. I want the handler to speak the app.remote vocabulary. Then playerKeys can build a KeyEventHandler and keep only focus and section handling.

I could add adapters that translate LiveKey to DpadKey and back, but that keeps two enums alive for the same idea. Instead I swap the types in place. ActionResolver becomes LiveKeyBindings and resolve becomes actionFor. ChannelAction becomes KeyAction, and DpadKey becomes LiveKey, including the LiveKey.OK check. The keymap PressType becomes the one in app.remote. KeyBindings becomes SettingsSummary, whose actionFor on a key code yields a RemoteKey. PlayerControlsViewModel becomes PlayerViewModel in the field, the constructor and the local copy. FeatureFlags stays where it is. The coroutine builder import moves to the BuildersKt in package fd. The reason for that package name is unclear to me, so I will check that its launch signature matches the call sites before relying on it.

The control flow itself does not change. OK still never takes the immediate path, even when no long press is bound to it. Repeats still step channels but do not re-run other actions. A key-up with an immediate short action still does nothing extra. The remote-key switch still uses -1 when actionFor returns null. Its ordinal table, $SwitchMap$app$keymap$KeyFunction on FeedViewModel, must now be indexed by RemoteKey. Only INFO maps to case 1, which sets the screen section to info. So every other remote key falls to the default branch and its fixed key codes. I should make sure that is the intended set before relying on it.

Other pieces follow from this. There needs to be a shared way to turn a packed key into a LiveKey and to dispatch a KeyAction, plus a long-press task that waits for the long-press timeout and then dispatches. The screen needs a SeekController it can run whenever the seek counter changes. It also needs a mapping from controls, list tab and sheet to the handler's ScreenSection. The screen's playerKeys signature grows to pass the view model, the channel and playback state, and an exit callback. Its callers need updating to match.

A test should pin down several things. With a binding that has no long action, UP fires its short action on key-down. A repeated NEXT_CHANNEL steps again, while a repeated INFO does not. OK with no long binding still waits for release or the timeout. A held key with a long binding runs the long action after the timeout and not the short one. A remote key bound to INFO sets the info section. An unbound key code reaches the default branch.